The settings usage-trigger handler refers to navigation through the unclear types `n2.m_2` and `n2.u_2` and through terse members `f()` and `H`. That makes it hard to read or maintain. It should use the real navigation controller and destination types and their named accessors, the same way the other navigation call sites are being aligned, with no change in behaviour.

Right now the handler gets a controller from `Utils.findNavController(fragment)` and types it as `n2.m_2`. It reads the current destination with `f()` and takes the label from field `H`. It compares that label with `this.context.getString(2131953022)`, and only on a match does it look up the controller again and call `n(...)` with the event from `UsageNotificationEvent.create(it.type, 2)`. The plan is to type the locals as `androidx.navigation.NavController` and `NavDestination` and to use `getCurrentDestination()` and `getLabel()`. This matches what RedeemCallback, DeviceCallback, ActionRunner, ResultHandler and FragmentTask get in the same sweep. I'm fully qualifying the names in place instead of adding imports, which keeps the edit local.

The null handling has to stay exactly as it is. A missing controller or destination gives a null label, the comparison fails, and nothing happens. A null second lookup still skips navigation. I'm leaving the `n(...)` call alone. It probably maps to a navigate overload, but I still need to check which one before renaming it. A test should pin down that navigation happens only on a label match and never with a null controller.